In DeepLinkRouter.openInvite, the local variables are named str and createProgressDialog. These names say nothing about what the values hold, which makes the invite flow harder to read. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Today openInvite, when given a non-null context, reads the activities_please_wait string into a local called str. It builds a progress dialog with ProgressDialogs.createProgressDialog(context, false, str) and keeps it in a local called createProgressDialog. It then passes that dialog to InviteLinkHelper.shareInvite and afterwards calls AnalyticsTracker.logUserProfileInvite. Naming a dialog value after the function that creates it reads like a method reference. "str" only tells you the type. I'll rename them to pleaseWait and progressDialog, which say what each value is.

This is a pure rename inside one method. The call order, the arguments, the false flag and the null-context guard stay the same. The comments about the dialog being handed to shareInvite rather than shown, and about the analytics call coming after it, still hold as written. The locals never leave the method, so nothing else needs to change. No test is needed beyond the existing behaviour: shareInvite gets the dialog, the event is logged once per non-null call, and nothing happens for null.